When an editor window or the monogram or digram calculation window opens inside the main desktop, its contents come out cramped or clipped. The internal frame's title bar, and in the calculation windows the table header, take room that the content layout did not allow for. Each window should open at a size that shows all its contents.

At present the menu handlers build the internal frame, whether the editor, jCalculoMonogramas or jCalculoDigramas. They add it to jDesktopPane1 and make it visible without sizing it. Whatever size the frame arrived with does not account for the decorations it gets once it sits in the desktop. In the calculation windows the table header also needs room, probably because the table sits in a scroll pane whose header is only laid out once attached. So part of the content gets cut off.

I plan to call pack() on each frame right after it is added to the desktop and before setVisible. At that point the UI delegate has installed the title bar, so the preferred size includes it. Packing inside each constructor would run too early. Hard-coding sizes would break across look-and-feels. For the editor the location is set before the add, and packing leaves that alone. I still need to check whether any of these classes calls setSize afterwards, which would undo the pack. A test should check that each opened frame is at least its preferred size once inside the desktop.